When saving badge info to the local database fails, the exception is silently swallowed, so there is no trace of why badges are missing or stale. Failures during this store operation should be logged with the exception details so they can be diagnosed.

The store routine in BadgeInfoDataBaseHandler wraps the database writes and the call to SystemCache.setBadgeInfoListLastUpdateTime in a try block whose catch (Exception e) is empty, and a finally block closes db when it is non-null. Any failure during the writes therefore vanishes. Depending on where the exception is thrown, the last-update timestamp may or may not get set, and nothing records what went wrong. That makes missing badge data very hard to trace.

I'll keep the existing control flow. The method still shouldn't throw to its callers, and the finally cleanup stays as it is. I'll only log inside the catch using android.util.Log.e with the tag "BadgeInfoDataBaseHandler" and the message "Failed to store badge info". I'll pass e as the throwable so the full stack trace appears in logcat. Rethrowing or changing the return behaviour would ripple into callers, which is more than this needs. A test would probably force an exception during the store and check that it is still caught, that the database is still closed, and that an error entry is logged.